The list tests only see the rows that fit on the emulated screen. Several measure and lay out grids by hand at ad-hoc sizes or pin a tall-screen qualifier. The main-tabs check even expects four classes in the all-class left list when there are five. Tests should see every row of a list as it lays out on screen, without per-test sizing tricks.

The main-tabs test opens the all-class page through the 健康 entry. It waits until AppRun.rows of the left recycler view reports exactly 4 rows, then clicks the row at index 3 (居家) and checks that it is marked on both sides. The device page test waits for five groups there, the last being 便民. So 4 is probably just how many rows fit the default screen height, not how many classes exist. Other tests work around the same limit with an h2000dp qualifier or their own measure and layout calls.

Rather than pin a taller screen here too, I am moving the list tests onto helpers that lay out all of a list's rows. With that, this test should wait for 5 rows, and its comment should say five. The click at index 3 still reaches 居家. The test should pin the full count, so any class that goes missing fails it.